When refreshing the video list, an empty entry sometimes ends up in the parsed items. It produces a blank or broken item in the list, or trips up later parsing. The refreshed list should contain only real video entries taken from the page.

On refresh, RefreshVideoListCallback clears fragment.dataList. It then builds fragment.items by narrowing the body twice with HtmlUtils.extractBetween and splitting the result on the "<li class=\"col-md-6 col-sm-4 col-xs-3\">" marker. Split can yield an empty string, for example when a marker sits at the start of the extracted text or two markers meet. I haven't confirmed which case the real pages hit, but an empty piece is probably what gets parsed as a bogus entry in the loop that walks items from index 0.

The simplest fix is to drop the empty string right after building the ArrayList, before index is reset and the loop runs. I'd rather do that than rework the extractBetween bounds, whose exact behaviour I'd need to check first. ArrayList.remove(Object) removes only the first exact "" match. Whitespace-only fragments or a second empty piece would stay, so I should check whether pages can produce those. The same split pattern may also exist in a load-more callback and needs a look. A test should feed a body whose split gives a leading empty piece and assert that items holds only real entries.